Several public method names in the service layer and model collection are misspelled: the target refresh methods are spelled "refesh", the model lookup on the shared collection is spelled "getConfgiModel", the partition state getter says "Parition", and the iSCSI boot builder has a lowercase "boot". These names are called from UI controllers, view helpers, service implementations and tests, so the typos spread everywhere the API is used. They make the code harder to search and read, and easy to mistype. The methods should be renamed to their correct spellings across the codebase, with no change in behavior.

Today UIServiceImpl overrides refeshTargets and refeshFCoETargets from the abstract UIServiceAPI. It calls serviceAPI.refeshTargets and serviceAPI.refeshNavigationTree on ServiceAPI. It reads models through ModelCollection.getConfgiModel, and it exposes getNicParitionState. The names are plain misspellings. Nothing about the logic is wrong: refreshTargets still replaces the old model only when the rebuilt one is non-null, and refreshNavigationTree still swaps the tree only when all four roots exist. The naming is the whole problem, and every caller copies it.

I want a pure rename with each method keeping its signature. I could add correctly spelled aliases that delegate to the old names and deprecate the old ones. That keeps any outside caller compiling, but it doubles the API surface and leaves the typo in place. These classes look internal to the application. UIServiceAPI and ServiceAPI are the project's own abstractions, and the tests use getConfgiModel directly. So a clean rename, with the compiler finding every call site, seems better than carrying shims.

The renames have to be atomic across files, or the build breaks. UIServiceAPI's abstract declarations have to change together with the @Override methods in UIServiceImpl, or the annotations fail. ServiceAPI's refeshTargets and refeshNavigationTree become refreshTargets and refreshNavigationTree. IscsiServiceImpl's buildIscsibootConfigModel becomes buildIscsiBootConfigModel, and its caller in ServiceAPI follows. ModelCollection.getConfgiModel is the most widely used, in ServiceImpl, ConfigUtility, IscsiViewHelper, CNUTabPane, ToolBarController, IscsiServiceImpl and the statistics test. I still need to grep the whole project, including FXML, reflection-based lookups and any string-named method references, for the old spellings. The compiler will not catch those.

There is one edge case inside UIServiceImpl. refreshNavigationTree calls the local refeshTargets for each type 2 port. That call must follow the rename, or it will not compile. getNicParitionState is a public method on UIServiceImpl only, not on the abstract class, so its callers, probably in the UI layer, need updating. A caller that reaches it through a reflective or expression-language lookup would fail only at run time, so that needs a look.

Checked exceptions, the null handling on targetModel, the lookup of M_FCOE_PORTINFORMATION by port address, and the removeOldModel logic all stay as they are. Only identifiers change, and the behavior of getConfigModel (first model matching type and subtype, or null) is untouched.

For tests, the existing statistics test, switched to getConfigModel, should pass unchanged. That confirms the collection lookup still resolves. I would also want a test to pin down that refreshTargets on UIServiceImpl leaves the previous model in the collection when the service returns null, and replaces it otherwise. Another should check that refreshNavigationTree still triggers target refresh only for iSCSI ports. A full compile of main and test sources is the main check that no reference to an old name is left.